The caret object currently answers to several names that mean the same thing. Reading the caret offset is spelled getCaretPosition, getPosition or getOffset depending on the file, moving it is setCaretPosition or moveTo, and the selection anchor is sometimes getAnchor. The page setup panel is one of many callers caught in this. I want every caller to use a single vocabulary for reading the caret (dot and mark) and a single call for moving it. This is so the duplicate spellings can be retired and readers stop wondering whether they behave differently. Nothing a user sees should change.

In the page setup panel the caret is used in a handful of places. It restores the saved selection after applying settings to selected text. It finds the starting paragraph for the "插入点之后" range and the single paragraph used otherwise. It finds where to split a section in the "插入点之后" and "本节" branches. It places the caret at start1 before calling setEnd(end). It looks up the cell under the caret when gathering layout info. Each of these reads through getCaretPosition or writes through setCaretPosition. Those names are just one of several aliases on the caret type. Other classes use getPosition, getOffset, moveTo, getAnchor and refresh for the same jobs.

The root problem is that the caret exposes overlapping methods, and nobody can remove any of them while callers are split across spellings. I'm standardising reads on getDot (with getMark for the anchor) and writes on setPosition, since setPosition is already the common mover in the command runner and the dot/mark pair matches setMark and setDotOnly on CaretPainter. I could keep one of the other aliases instead, or add yet another wrapper, but that would just move the inconsistency rather than end it. Callers elsewhere are being converted the same way: getPosition and getOffset go to getDot, moveTo to setPosition, getAnchor to getMark, and refresh to updateCaretBounds.

The risk is semantic drift between the old and new names, and I need to confirm two things. First, getCaretPosition must have returned the dot, the moving end, rather than the selection start. Otherwise paragraph lookups with an active selection would shift by one end. Second, setPosition must collapse the selection the way setCaretPosition did. The selection-restore code relies on that. It sets the caret to updateRanges[0] and only restores the ranges when there are more than two entries or the two ends differ. The later setPosition(start1) followed by setEnd(end) also assumes a collapsed starting state. If setPosition behaves differently, both spots would end up with the wrong selection.

Beyond this file, I still need to look at any remaining callers of the old names in the files not yet touched. Then the aliases on the caret interface and its implementations can be deprecated or deleted. I should check CaretPainter in particular, because the panel casts to it before positioning.

Tests should pin down a few behaviours. The "插入点之后" and current-paragraph ranges should start at the caret's paragraph, both with a selection and without one. A section split should happen exactly at the caret offset when subs is null. After applying settings, a bare caret should be restored to the same offset, and a multi-range selection should be restored intact. The layout info should report the cell containing the caret.